The order and payment tests mostly check view IDs and visibility flags. They say little about what a user actually sees or where a tap lands. Several screens could show the wrong things and still pass. The cart might show both its money bar and its delete bar at once. A tap on the money or title text of an unpaid-order row might not reach the row's clickable area. The withdrawal review rows might lose their 通过/驳回 buttons. The tests should pin down what is shown and what takes a tap, so that layout regressions in these flows are caught.

Right now the order/payment tests mostly drive screens through IDs. In the cart test I click the edit button and check that `mine_car_delete_ll` is VISIBLE. That says nothing about whether the money bar actually goes away or whether the delete bar was hidden before. A layout could show both bars and the test would still pass. Likewise, the unpaid-order test clicks `unpay_item_all_ll` directly. A real user taps on whatever text is under their finger. If the money or title TextView sits outside that container, or takes the click itself, the row would be dead to users and green in the test.

For the cart I want to assert with `isShown()` rather than `getVisibility()`. `isShown()` accounts for every ancestor, so a visible child inside a hidden bar counts as not shown. That is the user's view. Before editing, `mine_car_all_result_tv` and `mine_car_all_money_tv` should be shown and `mine_car_all_delete_tv` should not. After tapping 编辑, it should flip: the delete button is shown and neither the result nor the money view is. BalanceActivity probably reuses the same bottom-bar layout, since it looks up the cart IDs. So there I also assert that the delete button isn't shown, because only the money bar belongs there.

For the tap question I'll write a small helper, `tapTarget`. It starts at a view and walks up parents until it finds a clickable one, and fails if nothing takes the tap. That models how Android delivers a tap more closely than clicking a container by ID. I considered dispatching real MotionEvents at coordinates. Robolectric layout sizes make that fragile, and what matters is which clickable view the event ends up at. With the helper I assert that the money text's tap target is the very same `unpay_item_all_ll` view, using `assertSame` and not just equality. Then I click the title text's tap target and expect OrderBrandDetailActivity to open. Doing both texts covers each side of the row.

Edge case: if the TextView itself is clickable, the helper returns it. Then the `assertSame` fails, which is exactly the regression I want to flag. If the parent chain runs out at a non-View parent, such as the ViewRootImpl, the loop ends with null and the helper fails its `assertNotNull`, whose message explains what went wrong. The row here comes from my existing `row(lv, pos)` helper, so its parent chain ends at the row root. That means a tap target must be inside the row.

For the withdrawal review, I already check that `ll_button` is VISIBLE on the pending 804 row and GONE after payment. I'll add a check on the visible texts with the existing `texts` helper. The pending row must contain both "通过" and "驳回". After the payment goes through, the row at position 0 must contain neither. That catches a case where the buttons exist but have lost their labels, or where they stay visible through some other container.

This needs imports for `assertFalse`, `assertSame`, and `java.util.Arrays` for the `containsAll` list. No production code changes are needed if the layouts are already right. The tests should pin down the bar swap in both directions, the absence of the delete bar on the balance screen, the exact view that receives row taps, and the presence and absence of the review button labels.